The touch listener for axis charts has accumulated small readability problems that make the drag-translation code hard to follow. It is a cleanup. The pan clamping logic reads translation from matrix slots by raw index, and its buffers carry vague names like point1 and point2. The draggable dimensions are misspelled. The two-finger distance helpers assign a temporary only to return it. The touch-start reset computes a flag it never uses. Please tidy this up so the translation code reads clearly, with no change to how dragging, clamping or pinch distance behave.

The drag handler in this listener copies mSaveMatrix, the matrix saved at touch start, into a nine-element array. It reads indices 2 and 5 as the starting translation and adds mDistance to get a proposed transX and transY. It then clamps each between mTransOffset and the negative of the draggable extent times (scale − 1) minus the offset. Finally it copies mMatrix into a second array, overwrites the translation slots using Matrix.MTRANS_X and MTRANS_Y, and writes the array back. So the same two slots are addressed one way on read and another on write. The arrays are named point1 and point2 even though they hold matrix values, not points. The draggable sizes are spelled drageWidth and drageHeight.

Nothing here is functionally broken. The need is clarity. Matrix.MTRANS_X is 2 and MTRANS_Y is 5, so using the constants on the read side keeps the exact same indices. It also makes the read and write sides visibly match. I'll rename the arrays to savedValues and values to say what each holds, and fix the spelling to dragWidth and dragHeight. I'm keeping the two separate arrays rather than reusing one buffer. They come from different matrices, and keeping them apart keeps it obvious that scale comes from the current mMatrix while translation is derived from the saved one. The existing comments already describe that split.

Elsewhere, resetTouchStart computes an isBaseAxisChart instanceof check and never uses it. Dropping it changes nothing, because instanceof has no side effects. getXDist and getYDist store the absolute difference in a local just to return it, so I'll return the expression directly. All of these variables are local, so no other code can depend on the old names. The clamp arithmetic, the Math.min/Math.max ordering and the calls to setScaleAndTransMatrix and the graphic buffer's setIsNeedUpdate(true) stay exactly as they are.

The edge cases here are the ones the logic already had. At scale 1 the lower bound collapses to −mTransOffset, and any blocked margins shrink the draggable extent. Neither is touched by this cleanup. The one risk is swapping X and Y indices while renaming, so I'll check that savedValues[MTRANS_X] pairs with mDistance.x and dragWidth with mScaleX, and the Y counterparts likewise.

A test should pin down behaviour rather than names. It should seed mSaveMatrix with a known scale and translation, apply a drag distance, and assert that the resulting mTransX and mTransY equal the clamped values, both inside the bounds and beyond each limit. It should also assert that the scale entries of mMatrix survive unchanged. For the distance helpers, a two-pointer event should yield absolute differences regardless of pointer order.